In the CAGR conversion screen, two private helpers have names that describe something they are not. `beginningValueListener` does not register a listener: it shows the custom keyboard on the beginning-value field and stops the system keyboard from opening. `editTextListener` does not listen either: it re-applies the highlight to whichever field `formula` marks as derived. Someone reading the touch handlers or `onCreate` has to open each method to learn what it does. The methods should be renamed to say what they do, and the comments that mention them updated to match. Behaviour must not change.

Two private methods in this activity are misleadingly named. `beginningValueListener` calls `mKeyboardView.showCustomKeyboard(edt_beginning_val)` and, per its comment, sets an input type of 0 so that only the custom keyboard is used. It is called from `onCreate` after the `CustomKeyboard` is constructed, from `keyboardBtnClickListener` when the keyboard is not visible, and from the beginning field's touch handler. `editTextListener` has a doc comment saying it re-applies the highlight to the field `formula` marks as derived, and does nothing when `formula` is empty. It runs at the end of several `onTouch` handlers, after most of them reset backgrounds and hint colours. Neither method attaches a listener, so the names make those handlers look like they are wiring up callbacks rather than doing one-off UI work.

I'm choosing pure renames rather than restructuring. The touch handlers share a lot of repeated reset logic that could probably be pulled out, but that is a larger and riskier change. The goal here is readable call sites with identical behaviour. `selectBeginningField` says the beginning field becomes the active input with the custom keyboard. `highlightDerivedField` matches the existing doc comment almost word for word.

Every call site and every comment that refers to the old names has to change together. That includes the `onCreate` comment about the keyboard needing to exist before the beginning-value call, and the comment in the touch handler explaining why the derived-field highlight is re-applied after the reset. Both methods are private, so no other file should reference them. I'll still search the project for the old names, including any XML `onClick` attributes, to confirm nothing outside the class breaks. Call order stays the same: in `onCreate`, the keyboard is created after `initResourceRef` and `setListeners` and before `setWatchListeners`. In the beginning field's touch handler, selecting the field still comes before the highlight.

There is no new logic to test. The useful check is that behaviour holds. Opening the screen should show the custom keyboard on the beginning field without the system keyboard. Tapping the keyboard button when the keyboard is hidden should bring it back. Touching each field should still leave the derived field highlighted according to `formula`, and change nothing when `formula` is empty. A successful build confirms no references were missed.